The BLE setup screen needs a per-light settings dialog. It should show the LED and driver temperatures reported by the light. From it the user should be able to change the fan mode and the dimming curve, and open the CRMX settings for that light: universe, DMX start address, signal-loss behaviour and the CRMX2 link key. The setup screen also needs a CRMX button that appears only while an Orion675 is selected and applies CRMX settings to the selected lights. The "BLE auto reconnect" switch in the menu must keep its value across a reload. Each of these needs automated coverage so it doesn't regress.

Right now the jobs test for the BLE setup screen only checks things like the blink button. It starts a fixture, connects to it, taps a control on `fixtureRow("Orion675")`, and waits until the stub light records the expected frame. The base class already gives me `start`, `scanAndConnect`, `menu`, `shown`, `row`, `latestDialog`, `light` and `waitFor`, and I want to reuse them. Nothing covers the light settings dialog opened from the more button, the CRMX dialog, the navigation CRMX button, or the auto-reconnect switch in the menu. These are the parts that need coverage.

Some helpers will make the tests readable. Fan mode, curve and signal-loss all use a plain list `AlertDialog`, so `pick(text)` finds the adapter item with matching text and clicks it. The settings list mixes row types: status rows, pop-select rows and arrow rows each have their own title id. So `settingRow` tries `settings_status_title_txt`, then `settings_pop_select_title_txt`, then `settings_arrow_title_txt`, and fails loudly if none match. The CRMX dialog needs eight link-key digits, each in a nested edit text. `typeLinkKey` fills them with 1 to 8 so that both tests enter a complete key the same way.

The settings test should pin down real round trips, not just UI state. The temperature rows must read "41℃" and "35℃", and those values can only come from the connected stub light, so I wait for the LED value before I assert the driver one. Fan off and the S curve are checked on the `MeshLight` stub's `fanMode` and `curve` fields. For CRMX I pick universe button 3, set start address 300, pick Blackout and enter the key. Then I check `dmxAddress == 300`, that bits 6–7 of `crmxBits` equal `CLSettingLostBehavior.Blackout.num`, and that `linkKey[3]` is 0x78. The stub probably needs those fields, and it needs to answer the temperature query, so `MeshLight` still needs a look.

There are a few edge cases. The CRMX row sits below the fold, and RecyclerView won't bind rows that aren't laid out. So I scroll by the list height and let it settle before I look the row up. I also add a short sleep between the fan and curve commands, because the mesh side probably drops or merges writes sent back to back. The `waitFor(500) { true }` calls are just settle pauses for dialogs and layout.

For the CRMX navigation button, I first assert it is visible once the Orion675 is connected. Tapping the fixture row deselects it, and the button must become INVISIBLE, not GONE, so the navigation layout doesn't shift. Tapping again brings it back. Then the button opens the same `CLCRMXDialogFragment`, and address 17 has to arrive at the light. This also proves the dialog works in its multi-light mode and not only from a single light's settings.

For auto-reconnect, the menu launches `CLWifiSettingActivity` by intent. I take that intent from the shadow of the root activity and build the activity with Robolectric. The switch row is found by its `ble_auto_reconnect` title, and it starts unchecked. After the click, `CLMeshManager.shouldBleAutoReconnect` must be true. To prove the value is stored and not just held in memory, I clear the flag and call `loadAllAttribute()`, then expect it true again. Storing and loading that flag probably has to happen in the manager, which I still need to check.